The save-data accessors and game fields have misleading names. The "saved game" flag is read through a vibration getter, and the frame-count setting is read through a sound getter and stored as "hard mode". Give them names that say what they mean, so that loading and rendering code can be read and maintained correctly.

Right now GameLogic loads its settings through SaveData. It sets hasSavedGame from isVibrationEnabled() and hardMode from isSoundEnabled(). The only use of hardMode I can see is picking 5 animation frames instead of 1 when images load, so it really means smooth rotation. The backing records (record 2 and record 3 in the "5ElRData" store) keep their meaning. Only their names are wrong. I'll rename the SaveData byte arrays, the layout comment and the getters to smoothRotation/isSmoothRotation() and savedGame/hasSavedGame(). resetGame() then clears savedGame. The GameLogic field becomes smoothRotation. Record order stays the same, so existing stores still load the same way.

The tests that called the old getters (SaveDataTest, InGameMenuTest, SolveTest, ExitTest) need to switch to the new names. They should still pin down the defaults: a fresh store has smooth rotation on and no saved game. Saving sets the flag and resetting clears it. Other callers of the old getters still need a look.